The software ISP node can crash with a NullPointerException while building processing info from capture metadata. This happens when the color space transform is missing or only partly filled, or when a crop region is reported without an active array size. Processing should go on with those values left at their defaults instead of failing.

The color correction matrix is filled from an array of rationals that only gets copied into when the colorSpaceTransform Optional is present. The loop then calls doubleValue() on every entry, so a missing transform probably leaves null entries and the call throws. I'll skip null entries and leave those slots of the double array at their default of 0. A null check per element is the narrowest fix here. Bailing out of the whole matrix would throw away any entries that did arrive. The info.ccm assignment stays as it is.

Zoom ratio has the same kind of hole. The fallback divides sensorInfoActiveArraySize.width() by sensorCropRegion.width(), but it only checks the crop region for null. I'll also require the active array size, and update the comment. When either value is missing, zoomRatio stays unset, just as it already is with no crop.

Tests should cover an absent transform giving a zero-filled ccm, and a crop region with a null active array leaving zoomRatio unset without throwing.